Choosing Exit from the IDE menu closes the main window at once. Unlike the window's close button, it never asks whether to save a modified program, so unsaved work is silently lost. Exit should behave exactly like closing the window, including letting the user cancel.

Today the exit action in MainActions calls mainFrame.dispose() directly. That skips whatever runs when the user clicks the window's close button, which probably sits in a window listener that checks for modifications and offers to save. Rather than duplicate that save prompt inside the action, or pull it out into a shared method, I'll have exit dispatch a WINDOW_CLOSING WindowEvent to the frame. Then the menu item and the close button follow one path, and if the user cancels, the frame simply stays open. I still need to check that the closing handler is what actually disposes or exits, so nothing hangs afterwards.

The test should open a new program, confirm isModified(), and trigger exit off the EDT, since the confirmation dialog is modal. It then finds the JOptionPane in the JDialog, answers CANCEL_OPTION, waits for the action to return, and asserts the frame is still displayable.